The SDK init test only checks that the init request reaches the server and that onInit is reported. It does not check the loading dialog that appears while init runs. The test should confirm that the loading dialog is showing while init is in progress and has been dismissed once init finishes, so a dialog that never shows or never closes gets caught.

Right now initReportsOnInitAndRegistersDevice calls wdInital on MYXChannelSDK, idles until the fake server has seen "sdk.game.initsdk", and then asserts that calls contains only "onInit" and that the channel field of the first request is right. Nothing covers the UI side of init. I want the test to also catch init leaving the screen covered, because a stuck or missing loading dialog is something players would see.

Straight after wdInital I can take ShadowDialog.getLatestDialog() and assert that it is a LoadingInitDialog and that isShowing() is true. That means the dialog has to be shown synchronously inside the call, which I should confirm still holds. Then I can add !loading.isShowing() to the idleUntil condition. That way the wait covers the dismissal as well, and it does not race the looper by asserting too early. If it is never dismissed, idleUntil probably times out. That is an acceptable failure, though I should check how idleUntil reports it. I need two new imports, assertTrue and Dialog, plus ShadowDialog. No production code changes.